The vehicle input and camera code is cluttered with needless steps: throwaway locals, an extra entity lookup on the player, redundant casts and unused imports. It should read more directly, with packet handling and camera behaviour for riders exactly as they are now.

When an input packet arrives, the handler asks `player.getEntity()` for a `playerEntity`. It then checks `func_184218_aH()` on that to see whether the player is riding something, and reads the vehicle through `func_184187_bx()`. The player object probably already is that entity, so the lookup adds indirection and nothing else. Before I call the two methods on `player` directly, I still need to confirm that `getEntity()` is not overridden for this player type to return something different. The cast to `VehicleBaseEntity` also has an extra pair of parentheses, which I can drop. The rest of the handler keeps its logic, including the pilot-only rule for INPUT_DATA.

The same cleanup applies to the camera code. `VehicleCameraSettings` stores the ridden entity in a local named `Current` only to read its type. `CameraMixin` copies the camera-affected-vehicle tag into a local before testing it. Both can be inlined, and the imports that become unused can go. Tests should check three cases: a passenger's packet is still dropped, the pilot's input is still applied, and riding a non-HVF entity still only produces the entity-name message.